The analytics SDK never gets past authentication after sign-in. It is initialized with empty admin credentials and no app key, so the server rejects the auth step. It should authenticate with the app's real analytics credentials, so that the access log and later logs actually reach the server.

Right now initSdk calls InitRequest().initialize with "odk", "android" and two empty strings for the admin id and password, and it never sets KcpaData.appKey. The callback copies KcpaData.accessLogUrl and KcpaData.authToken into Analytics.data. Those values probably only exist after a successful auth, and with blank credentials the auth fails. I'll read the app key, admin id and admin password from string resources through context.getString, which means importing the app's R. Keeping them in resources, not hardcoded in the object, lets each build flavor supply its own values. The resources kcp_analytics_app_key, kcp_analytics_admin_id and kcp_analytics_admin_password still have to be defined. The app key has to be set before initialize runs, in case the auth request reads it.

The sign-in screen test should point the auth and geo URLs at the mock server through system properties. After signing in, it should wait until both a request_auth log and an access log arrive. It should also check that the admin_id in the auth body is "velvetia-android", which pins down that the resource value is really sent.